When a column's data type string puts its size in the middle of the name, the type is not matched to a logical datatype. Examples are "TIMESTAMP(6) WITH TIME ZONE" and "INTERVAL DAY(2) TO SECOND(6)". The column then loses its type, so its saved metadata and generated DDL are wrong. Such types should be recognised and keep their precision, the same way "NUMBER (6)" already does.

At present, parsing a datatype string takes everything before the first '(' as the native type name. It then reads the parameters between that '(' and the next ')'. That only works when the parentheses end the string. For "TIMESTAMP(6) WITH TIME ZONE" the lookup in getLogTypeByNativeType receives just "TIMESTAMP". This probably resolves to plain TIMESTAMP or to nothing. When the lookup returns null, the method returns early and the column keeps no logical type.

My fix builds the lookup name by replacing every parenthesised group with a space. That leaves something like "TIMESTAMP  WITH TIME ZONE", so I'm assuming the lookup tolerates the extra whitespace, and I need to check that. For the parameters, I'll take the text from the first '(' to the last ')'. Any ") ... (" gap inside it becomes a comma, so "DAY(2) TO SECOND(6)" yields 2 and 6. The existing split and the isHasSize handling stay as they are. A test should round-trip a column typed "TIMESTAMP(6) WITH TIME ZONE" and check that the DDL keeps it exactly. It should also check that "NUMBER (4)" still works.